When the owner sets two taxes on the company settings page, for example GST at 10 and PST at 8, an item assigned to both taxes is only partly taxed on the order-taking screen. The second tax is probably never applied, so the order shows a wrong tax line and a wrong total. Every tax that is turned on and assigned to an item should be charged on the order. There should also be an end-to-end test. It should go from entering the taxes in settings to the totals shown when the item is scanned.

In OrderTotals, each line is added to the running total. The code then looks at the item's three tax ids (getTax1Id, getTax2Id, getTax3Id) and, for each slot i, adds the line amount to taxable[i] when the id equals 1. That comparison is the same for all three slots. The first slot works when the item uses tax 1. But an item with tax2_id 2 never matches in the second slot, because 2 is not 1. The second tax therefore gets no taxable base, and the same holds for the third slot with id 3. Slot i+1 should match id i+1, so the check becomes taxIds[i] == i + 1. It is a one-line fix, and it keeps the existing loop and the AmountCalculator.sum accumulation as they are.

I could have written three separate comparisons against 1, 2 and 3, or looked each id up in some table. But the slot index already carries the meaning, and the loop lines the id array up with the taxable array, so tying the expected id to i keeps it compact. One edge case needs a look: an id of 0 still matches no slot, which is correct for untaxed items. Another is an item that puts a tax id in the wrong slot, such as 1 in tax2_id. That item would stay untaxed for that slot, which seems to match how the slots are meant to be used. I still need to check how the rest of the code assigns these ids.

For the test, I want the whole path exercised, not a unit check of the calculator. It should start as the owner, open the company page, enable taxes, and type "GST"/10 and "PST"/8 through the real edit dialogs. Recreating the activity and checking that prefTax2Name's summary reads "PST" proves the values persisted. Then the test inserts a Drinks category and a Cola at 2.5 with bar code 111, tax1_id 1 and tax2_id 2. It sets a large-screen qualifier and starts the order-taking activity, scans 111, and asserts the labels read "GST: $0.25 PST: $0.20 $2.95". The PST amount is exactly what the fix is meant to produce.

To reuse the existing scan helper, OpOrderTakeActivityTest.scan needs to become package-visible rather than private. I'll add small helpers in the settings test to open the owner's page and to type into a preference dialog. That keeps the test readable.